The timeline processors and Time do not share one identity contract: processors expose key() from Processor.DefaultKey, while Time has a typeId property. ManualDuration also reads the wall time in its own way rather than through the shared system clock that Automatic uses. One consistent identity contract and one source of "now" are wanted, so processors behave and can be tested uniformly.

Today ManualDuration overrides key() and returns Processor.DefaultKey.id. In process, its first update calls time.setInstant with Timestamp.now(). Later calls ignore real time and advance with time.update(timeStep = duration). Ranged, ManualInstant and Automatic override key() the same way. Time instead exposes typeId = logger.id. I am moving the whole family onto one contract: nextId() returning the id, with the default constant renamed to DEFAULT_KEY. Time also gains nextId() and an empty release(). Every Processor implementation has to change together, or the project stops compiling. I still need to search for any other implementers and for callers of key(), typeId and DefaultKey.

For the first-update instant I switch to SystemClock.now(), the same object that Automatic uses as its default Clock. An injected Clock parameter, as Automatic has, would help testing. But that changes the data class constructor and every call site, so I leave it for now. I need to confirm that SystemClock.now() returns the type setInstant expects. A test should check that every processor's nextId() equals Processor.DEFAULT_KEY.id. It should also check that ManualDuration advances by exactly duration on each call after the first.